In the schedule list, scrolling makes some rows show another item's image, or an image on items that have none. A free item can also show the member-free label left over from an earlier row. Each row should show only its own image and labels.

This is RecyclerView recycling. In the bind method of MAI010ScheduleAdapter, Picasso loads only the first non-empty entry of item.image_urls into holder.image. When the list is null or empty, nothing touches holder.image. So a reused holder keeps its old bitmap, and an older Picasso request can still finish and write into the view after the holder is rebound. The label logic has the same gap. The else branch shows holder.labelFree but never hides holder.labelMemberFree, which a previous bind may have made visible.

My fix is to cancel any pending Picasso request on holder.image and clear its drawable before deciding what to load. Every bind then starts from a blank image. I also hide labelMemberFree in the free branch. Clearing in onViewRecycled would also work, but resetting in bind covers every path in one place. It still needs a check that the other branches set both labels explicitly. A test should bind an item with images and then an item without, reusing the holder, and assert that the image is empty and only labelFree is visible.